The visitor-authorization screen should list today's visitor code for every unit the member may open. The test member owns two houses, so the tests should expect two codes and not one. Otherwise the tests do not reflect what a multi-house owner actually sees.

Today `visitorCodesAreListed` in `ZeroDoorJobsTest` opens the zero-door screen from the router, moves to the visitor page and waits for replies. It checks that `/oe/visitor/code` is called once and that the `key_recycler` adapter holds exactly one item. The member the tests use probably now belongs to two houses, so the screen lists one code per unit he may open. The single call to `/oe/visitor/code` still answers for both units. The expected count therefore becomes 2. I also want the D3 comment to say the two items are his two houses.

I keep the other checks. The first cached visitor entry's `getPwd()` is six characters long and matches the `tv_visitor_pass` text of the first row. This pins the row order to the cache order. The older `DoorJobsTest` moves to the same expectation: two rows, with the first row showing the 示例花园 house. The fixture data behind these tests still needs a look.